When a user renews their password from the login screen, the server's reply is handled by the generic dialog-button handler. That handler does not fit a password-renewal answer. The reply needs its own handling so the outcome of the renewal is processed and shown correctly to the user.

Right now the password renewal request in LoginFragment posts plainNewPassword2 and the other parameters through ApduCommands.postRequest. Its answer callback is a DialogButtonListener built with the fragment, alertaDialogo, the code 9 and false. That class is named after dialog buttons, not API answers, so the renewal response probably goes through logic meant for something else. I'll give this request a dedicated answer listener, RenewPassAnswerListener, in the callbacks package. It keeps the same constructor shape, so the call site only changes type and the start and finish ProgressListener wiring stays as it is.

I'm not adding special cases to DialogButtonListener itself. A dedicated class keeps the renewal logic separate, and the code 9 argument already looks like it is being used to tell cases apart. Other users of DialogButtonListener still need a look to confirm they don't depend on this path. The new class must dismiss alertaDialogo and handle both success and error replies. A test should check that both kinds of reply reach the fragment correctly.